The trip plan configuration repository doesn't build cleanly against the project's current APIs. Its cache map, the call that shares the cached flow, the sharing policy and the language lookup all go through unclear short names rather than the real collection, flow and preferences APIs. The enum-mapped trip plan settings it reads also need to say what type each maps to, and to allow a null result. I want the repository to compile and read plainly, with the same per-key caching behaviour. I also want a test showing that a metro's served configuration turns into the expected trip plan options.

Today getTripPlanConfiguration builds a key from the metro and revision. Under a lock on the cache map, it either returns the cached flow or builds one. That flow follows the metro's language, observes the trip plan settings through configurationRepository, and maps them into a TripPlanConfiguration. It then wraps the result through InMemoryCacheFactory.inMemoryCache with a name, processScope and a sharing policy, and stores it with .n(key, it). The map type e0_2, its methods d and n, the constructor's null argument and b0_2.a_2.a(2, 5000L) are unclear names that don't match anything the project calls elsewhere. The language source is observeLanguage, while the preferences repository is probably reached through getMetroLanguageKeyStream; I still need to check that.

I'll make the map a MutableScatterMap and use get and set. Importing it under the alias e0_2 keeps the field's type name and the synchronized block around it, so the locking contract in the comment holds: lookup and insert stay under one lock, and two concurrent callers for one key can't create two flows. The wrapper becomes the inMemoryCache extension called on the mapped flow, keeping the same name string and processScope. The sharing policy becomes SharingStarted.WhileSubscribed(5000L). I read the old (2, 5000L) call as passing only the 5000 ms stop timeout and leaving the rest at their defaults, but that needs a look before I trust it. Writing an explicit scope with stateIn instead would duplicate what the shared cache helper already does, so I'm not doing that.

The setting classes have to change with this. EnumConfig takes the mapped type as a second parameter, and fromEnum returns T?, because the walking, route-option and sort-type mappers return null for values the client has no counterpart for. accessibilityPrefMapping drops its nullable type argument to match. A Robolectric test should serve a real MVPropertiesConfiguration from a loopback server, then read it back through the repository. It should check that unknown sort names such as BY_MOOD are dropped and that the route options and defaults come out as configured.